The date-time key from currentDateTimeKey is wrong in two ways. The month comes out one low, so January 15 gives 20240015 instead of 20240115. The clock is not reliably GMT+8. Anything that compares this key against yyyyMMdd dates from the server gets the wrong day. The key should hold the real yyyyMMdd date in China time.

Right now currentDateTimeKey builds a Time with the id "GMT+8". As far as I know, Time does not recognise that id. If so, the fields probably come out in some other zone, likely UTC, and near midnight the date would then be the previous day. The day number is built as year*10000 + month*100 + monthDay. Time.month is 0-based, so every month is one low, and January gives MM = 00. The comment there even records this as if it were intended. For a yyyyMMdd key it is simply a bug.

I will use the zone id "Asia/Shanghai", which is a fixed UTC+8 and which Time does understand, and add 1 to the month. I leave the time half and the packing unchanged. I should check callers that might have compensated for the 0-based month. The test sets the clock to 2024-01-15 10:20:30 in GMT+8 and expects unpackDate to return 20240115. It also asserts that unpackTime returns 102030. The time half only holds hour and minute, so I still need to check how unpackTime gives seconds, or whether that expectation holds at all.